Constructing a SyncEngine currently fails. Its constructor reads the default BoundRequest, and reading that default throws a "not written yet" error. Engines should be creatable without that crash. The default should be an empty request with no delegate and no config.

BoundRequestDefaults.DEFAULT is built by a private helper that throws IllegalStateException. Because DEFAULT is a static final field, the throw happens as soon as the class initializes. SyncEngine's constructor reads DEFAULT, so every engine construction ends in an error. Now that pairing code, such as the PairingController's manager, probably builds engines for real, this blocks everything downstream. As far as I can find, nothing ever reads the engine's fallback request or supplies a delegate or config for it. So the honest value is a BoundRequest built with both arguments null, instead of some invented delegate.

A lazy holder that throws on first use still needs a look, but it would not help. The field is read eagerly by the constructor, so the error would come straight back. I'll rewrite the class comment to say the default holds neither a delegate nor a config, and drop the helper. I still need to confirm that BoundRequest's constructor accepts two nulls without checking them. A test should construct a SyncEngine and check that it does not throw. It should also check that DEFAULT's delegate and config are both null.